The math calculation map list screen still relies on the background adapter from the phonetic feature and on the older `StudyPositionConfig` accessor. Both are being consolidated: the shared background adapter now lives with the book recite news screens and needs display metrics from its caller, and the config singleton has a new accessor. The screen needs to build and behave as before. Tapping a unit must still record its name under 201 in mode 1 and 202 in other modes.

Right now `initView` creates the phonetic package's `BackgroundAdapter` with no arguments and attaches it to `rcvBackground`. When a child unit is tapped, the activity launches `MathLevelCardActivity`. It then records the unit name through `StudyPositionConfig.getInstance2()`, using key 201 when `mode == 1` and 202 otherwise, along with `book_id` and `two_unit_name`. The adapter used here is moving to the book recite news package, and its constructor now takes the `DisplayMetrics`, probably so it can size the background tiles from the screen. The config singleton is also now reached through `i()`. This screen has to follow both changes or it will not compile.

I'll switch the import to the recite news adapter and pass `getResources().getDisplayMetrics()`. The activity already has those metrics, so I don't need to compute a size here. I'll replace both `getInstance2()` calls with `i()` and leave the 201/202 branching exactly as it is. `MathSyncListActivity` gets the same accessor swap for its 203 key, and other callers of the old accessor or adapter probably need it too. A test should confirm that tapping a unit in mode 1 still stores the name under 201 and any other mode under 202. It should also confirm that the background list still renders at sizes that fit the screen.